The agenda list is out of step with the rest of the calendar screens. Its rows still treat list items as the old draft event type and look calendars up through the old calendar type. They also read the parsed start and end through an outdated result field. Meanwhile the day schedule already works with occurrences and calendar info. The agenda should render the same items the other views do: the colour comes from the event's calendar and falls back to blue, and same-day events show start and end times. It should also build again alongside the updated shared helpers.

Today each agenda row casts the item at `index` in `this.source` to `EventDraft`, reads `event.calendar`, and asks `this.store.findCalendar` for a `Calendar`. If that calendar or its `color` is null, the row falls back to "blue". When the span's `L` date compares less than or equal to `localDateFirst`, the row prints start and end times. It gets them from `RecurrenceExpander.parseDateOrDateTime(...).first`, converted with `toLocalTime()`. The full-width modifier passed into the clickable is typed as the concrete `FillElement`, which is the only reason the file imports that class. The day schedule already uses `Occurrence` and `CalendarInfo`, so the agenda is the odd one out, and it probably no longer compiles against the current model and parse result.

I'll switch the cast to `Occurrence` and the lookup result to `CalendarInfo`. The time labels will read the parse result's time component and keep the same `toLocalTime().toString()` formatting. I'll type the fill value as `androidx.compose.ui.Modifier` and drop the `FillElement` import. The value is only handed on as a modifier, so naming the concrete element class gains nothing and ties the file to a layout internal. I'm keeping the local name `eventDraft` to keep the edit small, even though it now holds an occurrence. The other screens need the same `Modifier` retyping, and the import dropped with it, so all of them stay consistent. I still need to check that `Occurrence.event` exposes a `calendar` field for this lookup, since the day schedule reads `calendarId`.

The null-calendar and null-colour fallback to blue must keep working. A test should check three things. An occurrence whose calendar is missing, or has no colour, renders blue. A same-day occurrence shows its start and end times taken from the parsed time part. Tapping the row still fires the remembered click action.